The binding classes in the data binding package compare and notify variable IDs as bare integers such as 51 for the handler and 102 for quantity. These numbers are fixed at the point they were written. If the generated ID table is renumbered, say when a new bindable variable is added, handlers silently stop being set and quantity updates stop refreshing the cart row. The IDs should come from the project's generated binding ID class, so they follow its numbering.

Today ItemCartBinding's setVariable treats 51 as the handler ID. setHandler calls notifyPropertyChanged(51). The property-change switch uses 0 to mean "everything changed", which sets dirty bit 0x1, and 102 to mean qty, which sets 0x10. The other binding classes handle the handler the same way: FragmentShipingMethodBinding, ItemMyOrderBinding, ActivityCartBinding and the rest all hard-code 51. None of these numbers is tied to the BR class, so any regeneration that shifts ordinal positions breaks dispatch with no compile error. I am importing com.lorvilia.mobikul_cs_cart.BR and using BR.handler, BR._all and BR.qty instead.

The switch cases need compile-time constants. BR fields are generated as public static final ints, so that probably holds, but I should confirm it in the generated class. I am keeping this change narrow. The other literals, such as 43 for data and 58, 84, 135, 81, 2 and 46 in the other bindings, carry the same risk, and the follow-up is to map each one to the right BR field after checking its name. The dirty-flag bits stay as they are. A test should set the handler through setVariable(BR.handler, ...) and check that it returns true and that the handler is applied. It should also fire a qty property change and confirm that only the quantity text rebinds.